The anonymous listener callbacks in JinShanSDK take parameters named arg0/arg1/arg2. Because of this, readers can't tell which value is the event code and which is the payload map. This matters most in the init callback, where the code decides the pay channel. The parameters should have descriptive names, and behaviour should stay exactly the same.

The init callback passed to mFusionMain.init receives (int arg0, HashMap arg1). It logs both values, then stores arg0 into platform and paychannel, and the comment says that value decides which branch pay() takes. The purchase callback passed to mFusionMain.order receives (int arg1, HashMap arg2) and treats arg1 == 1 as success. The names are inconsistent: the same role is arg0 in one callback and arg1 in the other. I'll rename them to event and data in both overrides and update every use inside the bodies. That way the assignment to platform and the success check read for what they are. Other classes in this codebase are getting a similar clean-up of opaque parameter names at the same time, so the style will match.

I'm leaving the log text "arg0:" and "arg1:" as it is. Anyone grepping existing logs will still find the same output. This is a pure rename of local parameters, so the listener signatures keep their types and nothing outside these anonymous classes needs to change. A test only needs to confirm that the code still compiles. It should also check that init still sets platform and paychannel from the int argument, and that order still reports result 6 when the code is 1.